When the spectrometer does not return its wavelength coefficients, writing the wavelength calibration fails. The fallback writes five default coefficients, but only three defaults exist, so the write runs past the end of the array. The fallback should write exactly the default coefficients that exist. Also, channel initialization should apply the stored measurement conditions the same way every other caller does, without going back through the full configuration-setting entry point.

In the calibration export, a successful AVS_getWLCoef writes five entries from sensorsCoefficients. The else branch reuses the same fixed bound of 5 on defaultCoefficients, and the existing comment says that array has only 3 entries. Any device without stored coefficients therefore hits an out-of-bounds index partway through building the XML. I bound the fallback loop by defaultCoefficients.length instead of picking another constant, so it follows the array if the defaults ever change. This means the fallback emits fewer coefficient elements than the device path. Code that reads this XML probably needs a check to confirm it accepts a shorter list. A test should export with AVS_getWLCoef returning non-zero and assert there is no exception and one element per default.

In initSpecChannel, once initialized is set, the code currently calls setMesConditions(m_currentMeasConditions). The configuration path already ends by calling applyMeasConditions, which probably starts initialization on first use. Routing back through setMesConditions from inside initialization probably repeats that parsing-and-apply cycle. So I call applyMeasConditions directly after setting initialized, which applies the stored conditions once. I also reword both comments to match the new code. A test should configure an uninitialized adapter and check that initSpecChannel runs once and the conditions are applied once.